In the category-sold screen, loading more pages of month-sales data sends the wrong item range to the list, so rows can show up wrongly or the list can get out of step with its data. Also, when a new date range is applied from outside, the stored range is not updated, so later page loads or retries may use old dates. If the view does not exist yet, applying a range can crash. All three should work correctly.

When a page of detailed_category_month_sale1 arrives, the code adds it to detailed_category_month_sale and then calls notifyItemRangeInserted with adapter.getItemCount() as the start and the total size minus one as the count. The adapter probably already counts the new items by then, so the start lands past the end, and the count is the whole list, not the new page. I will record the old list size before addAll and pass that as the start, with the size of the new page as the count. I do this in both the short-page branch (fewer than 15 rows, which sets data_loaded) and the full-page branch that goes on to getRestDetailedCategoryData. A test should check that after a second page the inserted range begins at the old size and covers only the new rows.

In the method that applies another_from and another_to, only recycler_view is null-checked, but no_data, retry_layout, net_fail and the date views are used right after, so a missing view still crashes there. I will return early when recycler_view is null, since the comment already says the view may not be created yet. The method also sets the date text without setting from and to. I assign them so that later requests, which probably read those fields, use the new range. Whether the range should be kept and applied once the view is created still needs a look.